ReceiverFunctionAdapter no longer compiles cleanly. It still handles an error callback on j0_2 and a OneTrust consent lookup on ConfigViewModel, and ConfigViewModel is not available. Nothing in the app uses either kind. The adapter should build while keeping its remaining kinds working.

Today invoke switches on the kind. One branch casts the receiver to j0_2 and calls j with p1 as a nullable Throwable. The else branch casts it to ConfigViewModel and calls getConsentStatusForSDKId through otPublishersHeadlessSDK!!, so it also throws if that SDK was never set. Because it is an else, every kind other than the earlier ones, negatives included, lands in that ConfigViewModel cast. These two branches are the only reason for the j0_2 and ConfigViewModel imports. I could add a placeholder ConfigViewModel, but that would keep a OneTrust dependency and the !! hazard alive for code nothing calls. So I drop both branches and make else throw NoWhenBranchMatchedException, with a short comment naming the two kinds that are no longer built.

The catch is that kinds 1 and 2 now fail loudly instead of dispatching, and so does any other unexpected kind. I still need to check that no caller builds the adapter with those kinds. A test should confirm that kind 0 behaves exactly as before and that kinds 1 and 2 throw NoWhenBranchMatchedException.